The parameter names in the asset manager interface do not describe what callers actually pass. install claims to take atts, cssDir, key and attsOnly, but callers hand it a schema, an upload directory, an ACL list and a tracking flag. The read and load overloads speak of filterflags and depth where the values are a dependency type and a lazy flag. inspect, buildSearch, enableTracking, checkin and others are just as misleading. Implementers and readers are misled about what each argument means. I want every parameter name and the related doc comments to match the real meaning, with no change in behaviour.

The interface declares the contract every asset manager implements, and today its parameter names tell the wrong story. The static helpers in ComplexAsset call am.install(schema, uploadDir, aclList, bTrack), but the interface names those slots atts, cssDir, key and attsOnly. The same mismatch shows up elsewhere. enableTracking is called with an upload directory and a revision count, yet declares dependencySubtype and dependentsPagedef. inspect gets a subtype, a field list and a pub id string, but declares op, args and thisType. buildSearch gets optionalSubtype, so, primaryTableAlias, prefix, attributes and excludeFlag, but declares fields, object, calledFrom, assetType, args and doWrap. getLegalSubtypes is passed a pub id but calls it assetID. Anyone writing a new implementation from these names would guess wrong.

The cause is only naming. Java parameter names in an interface do not bind implementations or callers, so the compiler has never flagged any of this. The fix is to rename the parameters to what they mean, using the callers' vocabulary where I can see it. I am not changing any types, order or overloads. Reordering or retyping would break every implementation, and that is not the need here. The goal is to make the contract readable, not different.

The read, readRevision and load families need extra care because their doc comments describe the overload ladder. Today the comments say the shorter overloads leave "depth, then filterflags" to the implementation. Once the two ints are called deptype and lazy, the three-argument form keeps only lazy, so the comment has to say the shorter forms drop deptype first and then lazy. The single-asset saves and the bulk saves use different words: updateFlag for one, afterPublish for the other. I will name each by its meaning rather than force them to match, though that deserves a second look. The same goes for loadAll using lazyRead where read uses lazy. The checkin and undocheckout comment currently says both take a "markpoint". With annotation and oldVersion as names, it should say the string is either the check-in annotation or the version to roll back to.

One spot still needs a look. retrieveRevision will now read (id, version, lazy), yet the comment on the next overload says it identifies the revision "by a version string instead of subtype and number". That comment was written against the old subtype-and-int reading, so it may now contradict the renamed signature. I should check what that overload takes and what the three-argument form really expects before settling either wording.

Nearby code has the same kind of problem, and I want to fix it in the same pass. The setupReferences overrides in AssetManager, TransactionalAssetManager and BulkTransactionalAssetManager call their third argument assetInstanceName, assetName or cls, when it is an asset type name. The TransactionalAssetManager javadoc needs matching @param lines. ComplexAsset's private getATM helper returns an IAssetManager, not an asset type manager, so it should be renamed getAssetManager at each call site. That also ends the confusion with AssetTypeManagerFactory.getATM. TypedQueryList.mergeMax names its string upColumn where it is a max-results string. All of these are local renames with no change to what the code does.

Since nothing changes at runtime, there is no behaviour for a test to check. What matters is that the project still compiles. Every @Override still has to match by type, and every call site of the renamed private helper has to be updated. The existing tests for install, tracking, read/load and save should pass untouched. It is also worth generating javadoc to confirm the updated @param tags line up with the new names.